The callbacks in BuyRecordFragment are hard to read. onError and onSuccess take parameters called i, obj and obj2. The parsing in onSuccess uses locals like jSONObject, arrayList, optJSONArray, optJSONObject and i2. None of these names says what the value holds. Because of that, reviewers have to trace types to follow how a response becomes a page of records, and how that page's size drives paging. I'd like these identifiers to describe their roles: the request id, the result, the extras, the response, the data array, each item, and the parsed page. Behaviour should stay exactly as it is.

Today onError stops the refresh spinner when a refresh is running, sets the list to no-more, and passes its three arguments straight to super.onError. onSuccess clears the old records on refresh, hides the tip, and casts the result to a JSONObject. It then reads the "data" array with getJSONArray and builds a UserProfile2 for each element. Fields such as master_id, issue, key_name, lottery_key, is_unwin, result and id are read with optString and optInt, and the nested "master" object is read with getJSONObject. The new profiles are appended to records. Finally the size of that freshly parsed list is compared against 12 to decide on paging. None of this is wrong. The only problem is that the names carry no meaning. obj and obj2 give no hint that they are the result and the extras. optJSONArray suggests an optional lookup when the code actually calls getJSONArray, which throws.

I'll rename locally and leave the logic alone. The callback parameters become id, result and extras, and the super call forwards them unchanged. Inside onSuccess, the cast response becomes response, the array becomes data, each element becomes item, and the per-call list becomes page. The loop counter can simply be i, since the callback's own int parameter is now id and no longer clashes with it. I'm not changing the raw ArrayList type or reorganising the parsing. Doing so could quietly change what happens when a JSONException stops the loop partway. The existing comment says items parsed before the failure are still appended, and that needs to stay true.

The rename that carries the most risk is the page-size check. It has to keep referring to the list from this call, now page, and not to records. The comment on it depends on that difference: 5 new items with 10 held ends paging, while 5 new items with 5 held keeps loading. If the names were mixed up, the check would silently compare the accumulated total instead. The records.size() <= 0 check that switches to the status layout stays on records.

These are parameter and local names in methods that override ResultCallback2. Java does not tie overrides to parameter names, so the interface and the callers need no edits. I'll still check that nothing in this class relied on the old local names, for example in an inner class.

A test should feed onSuccess a response containing fewer than 12 items. It should check that paging ends when at least 7 records are held and stays enabled otherwise. A second case should put a malformed item midway, such as one missing "master", and check that the earlier items still land in records. A call to onError should also still end paging and forward its arguments unchanged.